While the first page load in the WebView is still pending, each new page start opens another loading progress dialog and overwrites the stored reference. Earlier dialogs are left on screen and can no longer be closed. Only one loading dialog should ever be visible.

In onPageStarted, when baseData.gWebViewLoadUrlFirst is true, the code sets gWebViewLoadUrlStatus and assigns a fresh ProgressDialog.show(...) result to the static baseData.pd. Redirects and chained navigations can fire onPageStarted several times before the first load is marked done. Each call replaces pd, so the previous dialog loses its only reference here. Whatever later dismisses pd, probably in onPageFinished or elsewhere (worth checking), reaches only the newest dialog. The older ones stay open over the page.

The smallest fix is to dismiss the existing pd, when it is not null, right before creating the new one. I could reuse the existing dialog instead of making a new one, but the show-a-new-one pattern is already established here, and dismissing the old one keeps that pattern. Calling dismiss on a dialog the user already cancelled, since the dialog is cancelable, should be harmless, but it needs checking. A test should fire onPageStarted twice during the first load and confirm that only one dialog is showing.